The shared view helpers (custom font, safe text and background colours, ripple, switch theme and similar) sit in a leftover `ui2` package, apart from the rest of the UI code in `ui`. Move them into `com.selmemex.mobilesdk.ui` so one package holds the UI layer and the split stops confusing readers.

This file imports `applyCustomFont`, `setBackgroundColorSafely` and `setTextColorSafely` from `com.selmemex.mobilesdk.ui2`, while its other UI dependencies, such as `ui.adapter.PrivacyManagerAdapter`, already come from `ui`. The helpers are top-level extension functions, so moving them to the `ui` package only changes their fully qualified names. Every caller has to switch its imports from `ui2` to `ui`. I'm changing the import lines only and keeping the function names, because renaming them would touch far more code for no benefit. The same swap applies in the binders, in `ManagePreferencesFragment` and in the purpose-details snippet. Those files also use `isDarkMode`, `setStartAndEndIcon`, `setSwitchTheme`, `toggleVisibility` and `addRippleEffect`.

In the same pass I'm renaming the pager pages to `PurposesNavFragment` and `VendorsNavFragment`. Their fixed indices 0 and 1 do not change, though the casts in `ManagePreferencesFragment` switch to the new names. The check is that the build compiles with no `ui2` import left anywhere; a grep for `ui2` should come back empty. If any helper still lives only in `ui2`, the build will show it, and that source file still needs a look. No behaviour should change, so the existing tests should pass as they are.